Panels and graph layers register themselves with the global OptionPreferences as property-change listeners and never unregister. Once they are closed, they stay reachable from that long-lived service and are never freed. Closed UI components should be collectable while still reacting to preference changes while open.

Right now PickPanel's constructor looks up OptionPreferences through Lookup and adds itself directly with addPropertyChangeListener(this). It then calls propertyChange(null) so the calendar and wavelength formats are set before data arrives. OptionPreferences is probably a singleton that lives as long as the application, so the strong reference pins every PickPanel ever built, along with its combo boxes and other components. The same pattern appears in PeakLayer, TableTopComponent and LayeredGraph, and probably in other listeners too, so they all need the same fix.

I could add a matching removePropertyChangeListener in some teardown hook. But these classes don't share one lifecycle method, and a missed call would leak again. Wrapping the listener with WeakListeners.propertyChange(this, op) lets the panel be collected, and the wrapper unregisters itself from op once the panel has been collected. The initial propertyChange(null) call stays as it is. A test could register a panel, drop all references to it, force GC, and assert through a WeakReference that it was collected. It should also check that a preference change still reaches a live panel.